Searching from the index search page breaks when the keyword holds characters that mean something in a URL, such as "&", "#" or spaces. An example is "二手房 & 车位#2". The search page gets a cut-off or mangled keyword. The full keyword should reach the search page intact, and search history should still record it exactly as typed.

Today IndexSearchActivity builds the search URL by joining the raw edInput after a "keywords=" parameter, and then adds "&circle_tab=" and the circle tab string. It does this in both branches, with or without a scope value. A "&" in the input starts a new parameter, and a "#" starts a fragment that cuts off the query, including circle_tab. So the web side sees only part of what the user typed. The fix is to pass edInput through Uri.encode where it is joined in. I leave the URL assembly as it is and do not rebuild it with Uri.Builder, because addGetUrlParameter decides whether "?" or "&" comes first and the scope pair comes before keywords. The history entry should keep the raw, unencoded text. The short search screen probably has the same fault.

The existing test compares the whole URL string, and that will break once the value is encoded. The test should instead parse the loaded URL. It should check that the base without query equals SEEK, that getQueryParameter("keywords") gives back "二手房 & 车位#2", and that circle_tab is still "圈子". History should still hold the raw text.